The inverse binding adapter on ReplyActivity that reads an EditText's text back into a comment string is named as if it returned an integer, yet it returns a String. The misleading name should go so the comment-field bindings read clearly and nobody mistakes the adapter's type.

Right now ReplyActivity exposes a static method annotated with @InverseBindingAdapter for android:text that returns view.getText().toString(). Each binding class's inverse onChange calls it to get callbackArg_0, a String that can end up in commentString. The method is called getIntegerFromBinding, which contradicts both its return type and what it does. The name does not affect behaviour, but it misleads anyone reading the bindings and could lead someone to "fix" it by parsing to an int. I'll rename it to getTextFromBinding and leave the body unchanged, rather than adding a second method next to it.

Every caller has to change together. That means the inverse listeners in LayoutListPersonalListBinding, LayoutListCommentsWithoutRefreshBinding, LayoutListQuestionsBinding and LayoutListRepliesWithoutRefreshBinding, plus the comment in this file that names the method. The null-guard logic does not change. A test should check that editing the comment field still writes the exact typed text into commentString when post and its commentString are non-null.